In the error-book type picker dialog, the tap handler splits on whether the tapped row is already checked. Both paths do the same thing, which makes the selection logic harder to read. It should be simplified, and selection behaviour must stay exactly as it is.

In CheckedErrorBookTypeDialog's click handling, each ERROR_BOOK_ITEM_VALUE row with a typeBean is visited. The row at adapterPosition branches on checked. If it is unchecked, it sets checked to true and records checkedPosition and isUpdate. If it is already checked, it records the same checkedPosition and isUpdate and leaves checked untouched, so checked is still true. Every other row gets checked set to false. The two branches therefore leave identical state. The split suggests a toggle-off case that does not exist, and the Chinese "not selected" and "already selected, keep selected" comments reinforce that false impression.

I will collapse this into one unconditional assignment: set checked to true, then checkedPosition and isUpdate, with a single comment explaining that tapping always selects. Writing true to an already-true field is harmless, so no edge case changes. Nothing outside this block needs to change. A test should confirm two things. Tapping an unchecked row makes it the only checked row. Tapping the checked row keeps it checked, leaves checkedPosition at that index, and still sets isUpdate.